The toast calls in the invite and share dialog helpers do not build against the current toast class. Each one calls `showAnchoredToast` statically, passing the toast object in as an argument along with two extra trailing values. The method is actually reached through the toast instance, so these call sites fail to compile. Every spot should show the same anchored message on the activity's decor view as before, with the same durations, so users still see "joined", "join failed" and the other notices. The helpers need to build cleanly alongside the other call sites being brought into line.

Right now, every place in CustomDialogUtils that shows feedback builds a message string. Some messages come straight from a string resource. Others are a truncated nickname joined with the "joined" or "join failed" text. Each one fetches the activity's decor view, checks it is not null, and then calls `AlertToast.showAnchoredToast` statically. That call passes the `alertToast` object first, then the message, the view and a duration of either 1 or 1000, then `null`, `false`, the number 24 and a final `null`. I don't know what the trailing 24 and `null` are for. What matters is that this static, instance-first form does not match how `showAnchoredToast` is exposed. It is reached through an `AlertToast` instance and takes five parameters: message, anchor view, duration, a string and a boolean.

The cause is a mismatch between how this Java code calls into the toast class and how the class is declared. The same kind of mismatch is being fixed in other places at the same time. `ImageLoader.loadLogo`, `OrderApi.createOrder` and the `ShareUtils` share methods are all moving from static calls to calls through their `INSTANCE`. That suggests these helpers live on singleton or instance objects whose methods are not static from Java's point of view. For `AlertToast` there is already a local `alertToast` reference at every call site, so the fix is to call the method on that reference.

The other shape the code suggests is to keep a static entry point and add a static wrapper on `AlertToast` that accepts the instance. I'd rather not. It adds surface to the toast class only to keep an awkward call form alive, and it doesn't match what the sibling changes do. Calling the method directly on `alertToast` is the plain approach.

The fourth and fifth arguments need care. The static form passed `null` and `false` there, and I don't know whether the trailing values meant those positions fell back to defaults. The five-argument instance method needs something concrete. I'll pass an empty string for the fourth parameter and `false` for the fifth. Before settling on that, I still need to look at the method's declaration. I want to confirm the fourth parameter is non-nullable, which is why `null` would be wrong. I also want to confirm that an empty string behaves the same as whatever value the method used when none was given. If that parameter picks a title, tag or style, an empty string should probably mean "none", but I should check rather than assume. The durations stay exactly as they are: 1 for the resource-string notices and 1000 for the joined and failed messages. The early `return` after the first and last toasts stays in place. So do the listener callbacks, `inviteResultListener.onSuccess()` and `onFailure()`, that follow the toasts, and the `LoadingHelper.showLoading` path afterwards. The comment about every path needing to call `dismissLoading` is unaffected, because only the toast line changes at each site.

There are eleven call sites in this file, and all of them have the same shape. I'll change each one the same way so none is left on the old static form. Anything else in the project that calls `showAnchoredToast` statically probably breaks the same way and is worth a search.

For testing, the key check is that the file compiles against the toast class as declared. At runtime, a test should confirm that each path still shows one anchored toast on the decor view with the expected message text and duration. For the joined and failed messages, that means the truncated nickname plus the matching string. The listener callbacks should still fire in the same order after the toast. If the fourth argument turns out to matter visually, a test should also show that the empty string produces no extra text or styling.